When a user on the fine appeal document screen submits without choosing a payment method, the screen still tries to build and validate an order. It should do nothing in that case, with no loading indicator and no order attempt, rather than acting on a payment that was never picked.

Right now FineAppealDocumentActivity overrides submitPayment with a non-null OrderPaymentRequest. It calls the base implementation, then reads paymentMethod, shows loading and runs validatePayment. The base flow is changing so that it can hand over no request when no payment was chosen. That means the override's parameter type has to become nullable to keep matching the base signature. The base class change and any other overrides are outside this file, and they still need a look to confirm they agree.

I keep the call to super first, as the existing comment says, and pass the nullable request straight through. Right after that I bail out with an early return when the request is null, before showLoading. That way no spinner is left hanging and validatePayment never gets a missing request. The alternative is to keep the parameter non-null and filter the null in the base. That would hide the no-selection case from subclasses, so I'd rather handle it here. A test should check that a null request shows no loading and places no order, and that a non-null request behaves as it does now.